The hand-written GraphQL response adapters, including the escalation group adapter, implement an interface imported from a package outside the Apollo runtime (`graphql.api` or `graphqlapi`). They should implement Apollo's own adapter contract instead, so that Apollo's built-in adapters and helpers can use them directly.

Today `EscalationGroupAdapter` implements `JsonAdapter<DepartmentsOnCall>` and takes its `CustomScalarAdapters` from `graphql.api`. Yet it reads and writes through Apollo's `JsonReader` and `JsonWriter` and uses Apollo's `IntAdapter` and `StringAdapter`. Its siblings, such as `ProfileDataAdapter`, `ChatMuteWrapperAdapter` and `ColleaguesAdapter`, also use Apollo's `list` or `obj`/`notNull` helpers on top of the same kind of `JsonAdapter`. Some files import from `graphqlapi` rather than `graphql.api`. That split is the mismatch. Apollo's wrappers expect `com.apollographql.apollo3.api.Adapter`, and they pass Apollo's `CustomScalarAdapters`, not the other package's type.

I'll switch the supertype to `Adapter` and both imports to `com.apollographql.apollo3.api`, in every adapter file, including the `graphqlapi` ones. That beats bridging between the two interfaces. The `fromJson`/`toJson` signatures probably already match Apollo's, so the parsing bodies stay as they are. Once the files are converted, I still need to check whether anything else depends on the old package. A test should round-trip a department through the adapter and confirm that its id, name and escalation ladders survive.